The fragment-pair adapter's `fromJson` doesn't match the model types it builds. Its locals are declared with outdated types, and casts force the child adapters' results into those types. The adapter should build `FragmentPair` with the types its fields now use, without unchecked casts, so the generated model compiles cleanly.

Today `ContainerAdapter2.fromJson` keeps `playerFragment` as `PlayerFragment?` and `statsFragment` as `FragmentData?`. It casts each result from `TypedValueAdapter.obj(true).nullable()` and `OptionalItemAdapter2.obj().nullable()` into those types. `FragmentPair` now declares `EntityRef?` and `ArtworkHolder3?` for those fields. `TypedValueAdapter` is an `Adapter<EntityRef>`, so the first cast is wrong and the result no longer fits the constructor. The fix is to declare the locals with the field types and drop the casts.

I could keep the casts and just swap their targets. But a cast hides mismatches that should fail at compile time. Without it the compiler checks that each adapter's output type matches. I still need to confirm that `OptionalItemAdapter2` produces `ArtworkHolder3`. If it doesn't, its declaration changes too. The write side and anything else reading these fields probably need a look as well. A round-trip test should cover the case where both fragments are null, and also one where both are present.